The machine screens and the wither spawner container each carry upgrade handling of their own, on top of what the shared machine classes already do. Hovering an empty upgrade slot in any machine screen pops up a list of the tile's installed upgrades. The wither spawner also has its own hard-wired shift-click routing, tied to fixed slot ranges, which refreshes the upgrades by hand. I want both of these dropped so the machines rely only on the common machine and container behaviour. Bar tooltips and the normal item tooltips should stay as they are.

Today GuiMachine's draw method clears `tooltip`, lets the superclass draw, and then checks two things: that no bar tooltip was set, and that the slot under the mouse is an empty `SlotUpgradeModule`. If both hold, it calls `upgradesTooltip()`. That helper builds a header from "tip.upgrade.name" and then one line per `BaseUpgrade` in `tile.getUpgrade().getUpgrades()`. Each line uses the display name of an `ItemsR.UPGRADE` stack of that upgrade's meta, followed by " x" and the count. This makes the generic screen reach into the mod's item registry and the upgrade internals. I want the screen to cover only the background, the title and the bars, so the upgrade tooltip goes.

ContainerWitherSpawner overrides `func_82846_b` with fixed ranges. Indices below 14 go to 14..50, and it calls `update()` when the source slot was an upgrade slot. An `ItemUpgrade` goes into 11..14 and then calls `update()`. Anything else tries 1..8 and then 0..1. It always returns an empty stack, which differs from the usual contract, and the upgrade bookkeeping is spread by hand across both branches. I'd rather delete the override than fix it in place. Without it the container falls back to whatever `ContainerForTile` provides. What that inherited shift-click does for this layout still needs a look, so I won't rely on it in the test.

Once the override is gone, `Slot` and `ItemUpgrade` imports in the container are unused. `SlotUpgradeModule` stays because the slots are still added. In the screen, `ItemStack`, `BaseUpgrade`, `SlotUpgradeModule` and `ItemsR` become unused, and the class comment should stop mentioning upgrades. The "tip.upgrade.name" and "tip.upgrade" lang keys may end up orphaned, and that should be checked. The client event handler test also stops registering `ClientEventHandler` on the event bus by hand. Whether something else now covers that registration needs a look.

The screen test should still prove that every machine opens its GUI over its container and accepts a module into an upgrade slot. For the wither spawner it should no longer shift-click. Instead the player holds the module on the cursor and does a plain PICKUP click on slot 11. Then the test asserts that some `SlotUpgradeModule` holds an `ItemsR.UPGRADE`. The test name drops "ShiftClicked" to match.